VideoCellView's status-update and focus-icon methods go by different names depending on the caller. The dual-sensor preview screen calls `updatePlayStatus` and `setFocusAddIcon`/`setFocusSubtractIcon`, while the playback sync screen calls `updateStatus`. These callers need to use one consistent set of VideoCellView method names, so both screens compile against the same API and stay easy to follow.

In the preview activity, the window-status callback looks up a cell by `toDeviceIndex(windowIndex)` and hands it `isSecondary`, `isActive` and the status through `updatePlayStatus`. It then uses `status.channelStatus == 2` together with `mNeedRefreshOtherCell` to refresh the sync cell's partner. The focus-press path sets red add or subtract drawables through `setFocusAddIcon` and `setFocusSubtractIcon`, but only when animation is enabled. The playback sync activity updates its cell through `updateStatus`. The cell's method names have moved to `updateCellStatus`, `setFocusingAddIcon` and `setFocusingSubtractIcon`, so each call site needs renaming. Arguments, ordering and the surrounding null check and branching stay exactly as they are.

I'm not adding aliases for the old names on the cell. Aliases would only keep the inconsistency alive. I still need to search the project for any other callers of the old names; the compiler will flag any I miss. Since the behavior is unchanged, the useful test is regression: status changes still reach the cell, the other-cell refresh on returning to status 2 still fires, and the red focus icons still appear when focusing with animation enabled.